The page-change listener in ImagePagerActivity uses the opaque parameter names arg0, arg1 and arg2, which makes the indicator and download-index logic hard to read and maintain. The parameters should carry meaningful names, and the pager's behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity uses arg0, arg1 and arg2 as parameter names. The meaning of each is unclear, especially in onPageSelected, where arg0 feeds both the viewpager_indicator string and pager_num. I'll rename them to the names ViewPager's own listener contract uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Using the framework's names is better than inventing my own, because readers will recognise them from the documentation.

This is a pure rename. The indicator still shows position + 1 over the adapter's count, and pager_num still takes the selected position. The comment still holds: pager_num remains 0 until another page is selected. The two empty callbacks stay empty. No test needs to change. A quick manual check that swiping updates the indicator text and that the download action uses the current page is enough.